The device presenters each hardcode their own endpoint path string, such as "device/v1/self/companyRealTimeStatistics". When a backend route changes, every presenter has to be found and edited by hand. Endpoint paths should be defined in one shared place so they are easy to audit and update.

Right now queryCompanyRealTimeStatistics builds its GetRequest from the literal "device/v1/self/companyRealTimeStatistics", sets cacheMode "NOCache", and sends it with doGetWithToken. Sibling presenters such as DevicesInfoPresenter, CollectListPresenter and FaultAlarmListPresenter do the same with their own literals. Nothing ties these paths together, so a renamed route means a search across the codebase, and typos go unnoticed. I'll point this presenter at a constant in com.common.module.net.Api and add the import. The constant has to hold exactly the same path.

Keeping each path as a named field in one class, instead of building strings from shared prefixes like "device/v1/", makes each endpoint easy to grep for. For routes that take an id, such as the company or contract detail, the id is still appended to the constant. Api itself still needs a look to confirm every referenced field exists with the old values. A check should pin down that the requested URL stays the same before and after.